ArticleClient only works when its ApiConfig happens to be a ContentfulRepository. It casts at runtime, so any other ApiConfig makes every article fetch fail, even though the client's type says any ApiConfig is accepted. Fetching articles should work through ApiConfig itself, with no hidden type requirement.

Right now fetchAll and fetchById both cast client to ContentfulRepository before calling fetchTagged. The comment admits a non-repository client throws, and the surrounding try turns that into a failed Result. That hides a configuration mistake as an ordinary fetch failure and ties the class to one concrete type. I want fetchTagged to be reachable on ApiConfig so both methods call client.fetchTagged directly, and the compiler, not a runtime cast, keeps the contract. Whether ApiConfig already declares fetchTagged with this signature still needs a look. If it does not, it has to be added there and every implementation has to supply it.

The ContentfulRepository import goes. ListFooter now comes from mappers and BookmarkEntry from model, which probably matches packages that moved in other files. AppUtils.filterEntries is being deleted, so I should check that nothing here or elsewhere still calls it. Tests should pin that a plain ApiConfig fake yields successful results from fetchAll and fetchById, and that real fetch errors still come back as failures.